The configuration repository reads the remote-config market key through a hard-coded "market" string literal. That key should come from one shared, named definition in the domain layer. Otherwise, if anything renames or repeats it elsewhere, the copies can drift apart without anyone noticing.

Right now ConfigurationRepositoryImpl works out the current market from the stored configuration first. If that is null, it calls lorsatorRemoteConfig.getValueOrNull<String>("market"), and the result may still be null. It then passes the market to configurationRemoteDataSource.getConfiguration and stores the result locally. The only weakness is the bare "market" literal. It is a magic string tied to a remote-config key, and other code reading or defining the same key probably spells it separately.

I'll move the key into a constants object in the domain's configuration package and reference it by name here. Defining the literal as a private constant inside this file would fix the magic string, but it wouldn't let other modules share it, and the domain layer is where the repository contract already lives. The value must stay exactly "market" so lookups don't change. Other places that use the literal still need a look so they can switch to the constant. A test should pin that the fallback still queries the "market" key when no configuration is stored.